The message sender does not line up with the send request it receives. It relies on a lock type whose behaviour is unclear. It also reads request fields that do not match what the request carries. The request has a single `to` recipient, a `withDeliveryReport` flag, a `priority`, and attachments described by content type and data.

Sending should serialise concurrent requests through a standard coroutine lock. It should map those request fields faithfully. Idempotent sends and OTP prioritisation depend on both.

Right now `MessageSender` builds its `mutex` from `jq3()` and brackets `sendMessage` with `mutex.a()` and `mutex.b(null)`. Those names say nothing about the lock's semantics. The KDoc states the guarantee in the same opaque terms. The body reads `r.recipients.o0()`, `r.deliveryReport` and `r.deliveryMode`. MMS attachments are mapped from `it.mimeType` and `it.content`. Those don't match the request's `to`, `withDeliveryReport`, `priority`, `contentType` and `data`, so the mapping has to change.

I'll use `kotlinx.coroutines.sync.Mutex`, calling `lock()` at the top and `unlock()` in the existing `finally`. `withLock` would also work, but the body has several early returns, including the idempotency shortcuts. The try/finally already routes every exit through the unlock, so keeping that shape means the structure stays as it is. I'll reword the KDoc to say `unlock` always follows `lock`.

The recipients list becomes `listOf(r.to)`. The OTP check compares `r.priority` against `DeliveryMode.Otp`, giving 100 or 0. The retry count stays `maxRetries + 1`. Schedule and validity dates stay as they are.

The bad-request handler elsewhere gets a similar cleanup. It builds its message list with `listOf` directly.

Tests should pin down a few things:
- Two concurrent sends with the same idempotencyKey insert exactly one message.
- A different hash under the same key is a conflict.
- An MMS attachment keeps its name, content type and bytes.
- An OTP priority yields 100.
- The delivery-report flag reaches `MessageOptions`.
- The lock is released after an early return, so a following send proceeds.